The SQL date, time and timestamp adapters cannot be handed straight to Gson, because they are typed as the project's own factory type rather than Gson's `TypeAdapterFactory`. They also break on null fields. They should register directly with a `GsonBuilder` and round-trip null values.

Right now `SqlDateTypeAdapters` exposes `dateAdapter`, `timeAdapter` and `timestampAdapter` as our own `AdapterFactory`. The per-type classes build theirs through `AdapterFactory.of`. That type is probably not something Gson accepts in `registerTypeAdapterFactory`, so callers cannot register these adapters with Gson directly. The anonymous adapters also call `value.getTime()` or `value.toString()` without a null check, and read with `nextLong`/`nextString`. So a null field likely throws on write and fails on read when it meets a JSON null.

I'll retype the three fields as Gson's `TypeAdapterFactory`. I'll build each `FACTORY` with `TypeAdapters.newFactory`, wrapping the adapter in `nullSafe()`. This replaces reworking `AdapterFactory` to implement Gson's interface. The catch is that `TypeAdapters` lives in Gson's `internal` package, so an upgrade could move it. As far as I know it matches the exact class, not subclasses, which is worth confirming.

The static block still has to assign into these fields and leave them null when java.sql.Date is absent. That block, and any remaining uses of `AdapterFactory`, need a look. Tests should pin down:
- a round trip of each type;
- a null round trip;
- registration through `GsonBuilder`;
- timestamps keeping nanoseconds.